The test startStopQuiescesNoServerWhileARioLoopIsOpen prepares its fixture by driving the QRServerTasklet GUI tasklet and cancelling it. The test only needs the simulated host's system state to exist before it edits the sys file. It should prepare that state through a plain command-line query, so its setup does not depend on the GUI tasklet path.

Today the test starts with SfUtilityTasksTest.run on com.ibm.esshmc.gui.tasklet.QRServerTasklet for LPAR01 and presses CancelButton. After that it reads /var/lib/simhost/sys and rewrites the first "state=Operating" as "state=Operating,rio_loop=open". The tasklet step does not look like part of what the test checks. It probably exists only so the sys file is created or populated before the rewrite. Going through a GUI tasklet and a cancel button for that couples this test to unrelated tasklet behaviour and to another test class's helper.

I will replace it with a direct run of /opt/hsc/bin/lssyscfg -r sys and assert that its exit code is 0. The setup then fails loudly if the query fails, rather than running on against a missing or stale file. I still need to confirm that lssyscfg actually writes or refreshes /var/lib/simhost/sys with a "state=Operating" entry. If it does not, replaceFirst does nothing and the test would pass for the wrong reason. The existing 60-second timeout still covers a hung process.